The Swing frame and dialog classes, such as AbstractDataListFrame, MenuFrame, DataSelectDialog and DataTableAdministration, indent with tabs. The files being touched alongside them use spaces, so the source looks inconsistent across editors and review tools, and whitespace noise clutters real changes. These files should be reindented to the spaces style with no change in behaviour.

AbstractDataListFrame keeps a static maxListEntries with a setter and getter. Its showInlay places the inlay in the centre and the status label at the south, sets the title from the inlay, calls published(0) and then creationEnding. Its remove override closes the frame. All of that stays exactly as it is. The only problem is the leading whitespace: every body line starts with tabs, while the spaces style is the target. The sibling classes MenuFrame, DataSelectDialog and DataTableAdministration have the same problem.

I convert each tab level to four spaces and touch nothing else: no renames, no reordering, and no reflowing of comments or long lines. That keeps the change whitespace-only and easy to verify by diffing with whitespace ignored. I do this across the whole class group at once rather than only where lines are edited anyway, so no file ends up mixing styles. Javadoc and annotations move with their members. Blank lines stay as they are. There is no behaviour to test, so the check is that the project still compiles and that a whitespace-insensitive comparison shows no differences. Any formatter or checkstyle settings that still expect tabs probably need a look too.